When the app is sent to the background and brought back, the game does not pause properly. The menus should come back on the pause screen until the player touches it. A running race should open its own pause menu, as the back key does. Separately, keypad digits and the pound key never reach the game, so typing a record name and help-screen codes does not work.

In the hidden branch (phase == 1) I disable the soft keys. I suspend the engine only when nothing is splashing and Game.loaded is false. The pause screen is raised only if pauseRequested is already set and Game.loaded is true. This path never sets pauseRequested itself, so hiding the activity probably leaves a menu unpaused. Because of the loaded check, the menus cannot get the pause screen either. In scene 2, paused is simply cleared and nothing else happens, so the race keeps running with no pause menu. I will set pauseRequested on entering phase 1 and drop the loaded requirement. In scene 2 I will skip the suspend and, instead of the pause screen, send key 15 to the engine. That reuses the back key's path to the race pause menu rather than building a second one.

Polling only forwards key 15. I will also forward 3 (pound) and 16 to 25 (the digits), skipping everything in between. Tests should check three things. Pausing and resuming on the main menu shows the pause screen until a tap. Pausing mid-race leaves keyState at 2. Keypad taps type "AD", and pound then ends the name entry.